The back-key handler in DownLoadMangerActivity compares against a bare 4 and builds an extra Intent that is never used, so it is hard to see what it does. It should read plainly and keep its current behaviour: on back, return result 37 to the caller and finish.

Today onKeyDown checks keyCode == 4 and relies on a comment to explain that this means back. It then creates two Intents, leaves the first one untouched, sets the class of the second to DownLoadVideoActivity, passes that one to setResult(37, …), and calls finish. After that it still falls through to super.onKeyDown. The unused Intent and the magic number are the only problems. The control flow itself is fine.

I'll compare against KeyEvent.KEYCODE_BACK, which is the constant 4, so that part behaves the same. I'll also use a single Intent with the class set, so the result code and the Intent contents stay exactly as they are. I'm keeping the super call and the literal 37 as they are, because the caller probably matches on 37 and changing either one would change behaviour, which this cleanup shouldn't do. A test should check that pressing back sets result code 37, that the returned Intent targets DownLoadVideoActivity, and that the activity finishes.